Refreshing one exhibitor's documents currently wipes the stored documents of every exhibitor, and refreshing an expo's documents wipes every expo's documents. Only the documents of the exhibitor or expo being refreshed should be replaced, so that other exhibitors' and expos' lists and download statuses survive.

Right now, when the exhibitor-documents response comes back with status 1 and message 6, this fragment calls dbDocument.deleteDocByType("exhibitor"). That clears every exhibitor row in the document table, not just the rows for exhiId at expoId. The snapshot taken just before, through getDocumentsByExhibitorId(exhiId, expoId), only keeps this exhibitor's statuses. So any other exhibitor the user opened before loses its stored documents and their download state. The same call also sits in DownloadService.parseExhibitorDocuments, and the expo paths in ScannedExpoFragment and Utils have the same flaw with deleteDocByType("expo").

The fix is to scope each delete to the same keys the read uses: exhibitor id plus expo id here, and expo id for expo documents. I keep the delete in its current place, after the snapshot and before the instanceof JSONArray check. One consequence stays: a non-array "data" still clears this exhibitor's rows, and only its rows. The scoped exhibitor delete in DocumentModel probably needs to be written alongside deleteDocByExpo. A test should load two exhibitors and refresh one, then check that the other's rows and statuses are unchanged.